The guest access screen reads its state through classes and fields whose names are single letters and unclear. You can't tell which field is the loading flag, which is the ticket, which is the guest count or which is the error without tracing back through the code. That makes the QR link building, the loading indicator, the guest limit text and the create/revoke buttons hard to follow, and easy to break when someone touches them. I want the screen's state, the owner's guest access data and the guest ticket token to be readable types with descriptive field names. What the screen shows and does must not change.

Today the guest access composable in ComposeUiHelpers reads `viewModel.T` into `guestState` and casts its value to `ix` every time. It then reads `ix.a` for loading, `ix.b` for the ticket data, `ix.c` for a running create or revoke, and `ix.d` for the error message. The data object is an `fx` whose `a` is the token holder, `b` the guest list and `c` the maximum guest count. The token holder is a `jx` with a single string `a`. The comments around this code already say what these fields mean ("the count comes from currentTicket.c"). That shows the names themselves carry nothing, and every reader has to rebuild the mapping.

The Kotlin side already has meaningful names: `GuestAccessState(loading, data, submitting, error)`, `GuestAccess(ticket, guests, maxGuests)` and `GuestPass`. The screen can't see those names because it works against the unclear base classes they extend. So I want three small base classes with the same shape and honest field names. `GuestScreenState` gets `loading`, `data`, `submitting` and `error`. `GuestAccessInfo` gets `ticket`, `guests` and `maxGuests`. `GuestToken` gets `token`. The existing Kotlin and Java types then extend these instead of `ix`, `fx` and `jx`.

I could instead cast straight to `GuestAccessState` and `GuestAccess` in the composable. But the screen and its helper lambdas are written against base types, and `GuestPass` derives from the token base. Keeping a base layer and just naming it well is the smaller, lower-risk move. Constructors and field order stay exactly as they are, so existing calls like `GuestScreenState(loading, data, submitting, error)` line up.

Behaviour has to stay identical. A null ticket still yields a null token. The sanitising loop over `token.token` still keeps the characters that pass `Character.isLetterOrDigit`, including non-ASCII ones, and also keeps `-`, as in the "ab/c?d-1" to "abcd-1" example. An all-rejected token still gives the bare base link. The full-screen indicator still shows only when `loading` is true and `data` is null, so a reload with data present keeps the content visible. The guest-limit sentence still falls back to 3 when there's no ticket data. `submitting` still disables revoke and is passed into the create button. `guests` is still null without data, so the existing fallback to an empty list in the guest block still applies. The error text still renders only when non-null. I'll fix the one comment that names `currentTicket.c` so it refers to `maxGuests`. The other comments that mention "state a" and "state c" are still vague and are worth a second look later.

Other places have to move in step. The guest list lambda `h` reads the busy flag and must switch to `submitting`. `Z0`, which draws the QR image and its caption, takes a `jx` token and prints `token.a`, so it needs the new type and `token.token`. `GuestAccess`, `GuestPass` and `GuestAccessState` need their supertypes changed. Any remaining uses of `ix`, `fx` and `jx` elsewhere still need a search, so nothing is left casting to a class that no longer fits.

A test should fix the observable behaviour rather than the names. It should check link sanitising for a token with separators and non-ASCII letters. It should check that the indicator appears only for loading with no data. It should check that the limit text uses `maxGuests` when present and 3 otherwise. It should check that revoke is disabled and create receives the flag while submitting. It should also check that the error string appears only when set. If the refactor compiles and these pass, the rename is done.